Views that share the window toolbar and menus cannot all answer the common view commands. There is nothing to ask a view for the name its layout is saved under, nor for undo, redo, zoom in and zoom out. There is also no way to ask whether a view can zoom or fit its content. Every dockable view should accept these calls safely, and views that support them should be able to provide real behaviour.

The abstract DockableView base has its host and layout-key support but no common entry points for undo, redo, zoom or fit. So callers that want to drive whatever view is active have nothing uniform to call. Chart-backed views are gaining a view history and interaction modes in ChartBase, and those views probably want to expose that through their DockableView. I am adding plain no-op defaults to the base rather than a new interface. That way every existing subclass keeps compiling and any caller can invoke the actions without checks or casts. canZoom and canFit return false by default, so the UI can disable controls for views that don't support them. getLayoutName just returns getLayoutKey, which keeps one source of truth.

The callers that will use these still need a look, to make sure they test canZoom or canFit before enabling buttons. A test should pin down that a plain view reports false for both and that the action methods do nothing. It should also check that getLayoutName equals getLayoutKey.